The file-list adapter still calls Kotlin's deprecated `toUpperCase()` and `toLowerCase()`: once for the Box file tag, and once for the file-extension label. They cause deprecation warnings and depend on the device's default locale. The labels should use the current, locale-independent case conversion so the build is clean and the text renders the same on every device.

In the adapter, a file whose context is "box" gets its tag from the `globalsearch_box` string resource, uppercased with `toUpperCase()`. A file shown with the extension view gets `data.type.toString() + ""`, lowercased with `toLowerCase()`. Both calls are deprecated in recent Kotlin. Both also follow the default locale, so on a Turkish device an "i" can turn into a dotted or dotless variant and the label looks wrong.

I'll use `uppercase()` and `lowercase()`. They convert with the invariant locale, which suits fixed labels like a source tag or a file extension. Passing `Locale.ROOT` to the old calls would behave the same but keep the deprecated API. A null `data.type` still prints "null" in lowercase, as it does today. The gdrive branch does no case conversion and stays as it is. A test should set a Turkish default locale and check that an extension containing "I" comes out as plain ASCII, and that the Box tag stays uppercase.